Several activities load the bold Helvetica Neue toolbar font into a local variable named `Roboto`, which misnames the typeface and reads as if Roboto were applied. The toolbar title setup should read clearly and honestly while the title keeps the same font.

In the create method, the activity loads "fonts/HelveticaNeueLTStd-Bd.otf" from assets with Typeface.createFromAsset, stores it in a local called `Roboto`, and then passes it to titleToolbar.setTypeface. The name is wrong: it is not Roboto, and a reader would think the toolbar uses a different font from the one it gets. The variable is used only once, so the plainest fix is to pass the createFromAsset result straight into setTypeface and drop the local. Renaming it would also work, but a single-use local adds nothing here.

Behaviour does not change. The same asset path is loaded, it is still loaded once per create, and it is applied to the same view. The same pattern shows up in ClubListActivity and probably in other activities too, so those need the same edit to stay consistent. A shared typeface cache would be a separate refactor, and I am not doing it here. There is no logic to test. A manual check that the toolbar title still renders in the bold Helvetica font is enough.